Debug logging in the search module is gated inconsistently. The results footer checks one switch, while the search fragment checks another flag with an unclear name. So turning debug logs on or off does not reliably affect all of the search code. The footer's diagnostic messages should follow the same debug setting as the rest of the search module, so one setting controls all of them.

Right now the footer adapter logs in three places: displayLoadStateAsItem, the bind path that receives a LoadState, and onCreateViewHolder. Each call to Log.i sits behind LogSwitch.enabled. The search fragment is being moved off its unclear w_2.n check and onto LogConfig.isDebug from the same logging package. If the footer stays on LogSwitch, the module keeps two independent flags and the footer's output can disagree with the fragment's. The simplest fix is to swap the import and the three conditions to LogConfig.isDebug. Nothing else in the footer should change.

I am keeping the existing messages and the "defautl tag" tag string exactly as they are, typo included, so that log filtering does not shift. I still need to check whether any other callers reference LogSwitch before it can be retired, and confirm that LogConfig.isDebug exists with the expected default. There is not much to test here. A check that the footer logs when isDebug is true and stays silent when it is false would pin down the gating. The LoadState handling itself is untouched.